Opening a most-visited site in a new tab from its context menu can crash when no tab selector is available, because the code calls it anyway. The menu action should instead do nothing quietly in that case, so the new-tab tab page stays usable.

In the menu-item handler, `selector` comes from a conditional expression whose fallback is `null`. The code then calls `selector.openNewTab(...)` without checking it, passing a `LoadUrlParams` for `site.mUrl` with `PageTransition.AUTO_BOOKMARK`, the value 5, `mController.mTab` as parent and its incognito flag. Whenever the condition picks `null`, this throws a NullPointerException and the UI crashes. I wrap the call in a `selector != null` check and keep the arguments exactly as they are. I could have returned early or changed how the selector is obtained, but that would touch code whose intent I have not confirmed. A local guard fixes the crash and leaves the handler's result and the surrounding branches alone.

With the guard, a missing selector means the click opens nothing. That seems acceptable but is worth a look. A test should trigger this menu item in the state where the selector resolves to null and assert that no exception is thrown. A second test should confirm that `openNewTab` still gets the same URL, parent tab and incognito flag when a selector exists.